The app module no longer builds. AppPreferences still uses old property names that no longer match the model classes it fills and reads: PlayerSettings, TvChannel and DeviceActivationIdentity. The app is also being split into more files. Code in those files needs the same preference keys and the same JSON encode/decode helpers, but AppPreferences keeps them all private. The module should compile again, and other files in the module should be able to share these keys and helpers. Stored key names and default values must stay the same, so existing installs keep their settings and lists.

AppPreferences is a single object that holds every DataStore key for "dorvono_preferences": favorites, recents, parental PIN, player options, custom groups, ordering, EPG assignments, licensing identity fields and resume positions. Next to the keys sit small JSON helpers: listToJson and jsonArrayToList, stringMapToJson and jsonObjectToStringMap, the list-map pair, and the MyListProgram pair. All of them are private. That was fine while every reader and writer lived inside this object. Now new code elsewhere in the module needs to work with the same stored values, so the restriction gets in the way.

The immediate failure is name drift. loadPlayerSettings and savePlayerSettings use zoomFillDefault, autoPipEnabled, miniPlayerZoomToFill and guideTimeZone. PlayerSettings now calls these zoomToFill, autoEnterPip, miniPlayerZoom and guideTimeZoneId. The identity builder passes createdAtMillis and expiresAtMillis, but the constructor now takes codeCreatedAtMillis and codeExpiresAtMillis. saveRecentNames reads ch.stableKey, and the channel's identifier is now key. I rename only the Kotlin-side references. The preference key strings, such as "zoom_fill", "mini_player_zoom" and "guide_time_zone", stay the same. Existing installs therefore keep reading the same stored values.

For visibility I widen the keys and the JSON helpers from private to internal. I consider two alternatives. One is to wrap each key in a dedicated accessor function. The other is to move the helpers into a separate utility object. Both mean many more edits and a second place that would have to stay in step with this file. Internal keeps everything out of any public API, since it is limited to this module, while letting the split-out files reuse exactly the same key instances and parsing rules. That matters here: if two files each declared their own stringPreferencesKey("favorites"), one could quietly diverge. The new ProviderStorage object keeps its own keys private, but it uses a different DataStore, so it does not conflict with these.

Some behaviour has to survive the renames, and I check it rather than assume it. The defaults stay as they are. Captions, zoom-to-fill, remember-last-channel and mini-player zoom default to true. Auto PiP defaults to false. The time zone defaults to "America/Chicago". The buffer defaults to 10 and is clamped to 2..60 on both load and save. The activation expiry is still the created time plus 1_800_000 ms. saveRecentNames still skips blank names and writes only when a name actually changed. The one thing I am not sure of is whether TvChannel.key is the same value that RECENTS and the other channel-keyed lists store. If it differs, names saved under the new identifier would not line up with keys saved earlier. I need to check that before relying on it.

Other files have to line up as well. The new home composable calls goHome. The parental unlock helper that calls goHome becomes internal so other screens can reuse it. TvCategory and VodCategory appear as plain data classes. Any remaining references to the old PlayerSettings, identity or channel property names elsewhere in the module still need a search. The compiler will surface them, but they should be fixed in the same pass so the build goes green once.

A test should pin down the following. A save-then-load round trip of PlayerSettings should return every field unchanged, and out-of-range buffer values should clamp to 2 and 60. The JSON helpers should turn blank input into empty results, and a list or map should survive encoding and decoding intact. saveRecentNames should not overwrite a known name with a blank one, and should leave the store untouched when nothing changed. The identity's expiry should equal its creation time plus 1_800_000.